Across the phrase viewer, the notification phrase viewer, the remember-word screen, the input game and other activities, every view lookup is wrapped in an explicit cast to its widget type, for example (ImageView), (TextView), (ImageButton) or (ViewPager). The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. The lookups should read cleanly without the casts. The screens must behave exactly as before: the same buttons hidden, the same click handlers, the same adapters bound. This is a cleanup for readability and quieter lint, not a feature.

Right now each activity looks views up with findViewById and casts the result. That happens for the hidden btnFavorite and btnremember icons, the btnReturn button, txtTitle and the container pager. In PhraseAdapter's page inflation, layout.findViewById is cast the same way for english_phrase, local_phrase, bookmark and remember. These casts predate the generic form of findViewById, which infers its return type from the assignment target. With that form the casts add nothing, and lint reports each one as redundant. That only holds if the project compiles against an SDK where findViewById is generic. I still need to check that in the build configuration before relying on it.

I could suppress the lint check, but that hides the same warning everywhere, including any place where a cast still matters. So I drop the casts wherever the result goes straight into a typed local or field. I keep casts that are still needed. The (ViewGroup) cast on layoutInflater.inflate stays, because inflate returns a plain View and is not generic. Any findViewById result that is chained or passed directly into a call, with no typed target to infer from, also needs its cast. I only touch plain assignments. For fields such as returnButton, pager, viewPager and the game's buttons, the inferred type comes from the field's declared type, not the old cast. I need to check each field's declared type against the cast it replaces. If a field were declared wider than its cast, the runtime type check would become looser. Where they match, behaviour is identical. If a layout holds a different widget than expected, the ClassCastException still fires at the assignment.

The same mechanical edit applies to ShowPhraseActivityViewpager, ActivityRememberWord, Actitivy_Input_Game and the other activities. That keeps the codebase consistent instead of leaving a mix of styles. Nothing else changes: the visibility calls, listeners, cursor queries and adapters stay as they are.

No new logic needs testing. The build must compile cleanly, and the redundant-cast warnings should be gone. A smoke run should open each affected screen, including the viewer launched from a notification and each themed layout variant. It should confirm that the views bind without a ClassCastException, that the return button finishes the activity, and that pages inflate with their bookmark and remember icons.